Scanning another user's share QR code from the main screen's scan button does not open their profile. The app's own QR codes hold a dynamic link, an https address, so the reader treats it like any other web page and opens it in a viewer instead of handling it inside the app. Scanning an ambassador's shortcut QR should open their public profile, the same as following their deep link. Ordinary web addresses should still open in a viewer. The screen test should scan a real share link rather than faking the deep-link result.

Today `QRCodeReaderActivity.isWebUrl` only checks whether the scanned text starts with one of the first four entries in `UrlSchemes.schemes`, the http and https prefixes in lower and upper case. `DecoderCallback` uses that answer to choose between opening a viewer and running deep-link resolution. The share QR we generate is a dynamic link, an https address, so it always counts as a web URL. The deep-link path, which would lead to `PublicProfileFragment`, is never reached for our own codes.

I'll have `isWebUrl` return false when the parsed URI carries both an `apn` and a `link` query parameter, since together those mark a dynamic link. That text then falls through to deep-link resolution, the same path a picked image takes. An https address with only one of the two parameters still counts as a web URL, so ordinary pages that happen to use a `link` parameter keep opening in the viewer. I prefer this to adding a host check or another entry in `UrlSchemes`. The decision stays in the one predicate the callback already asks, and no host name has to be hard-coded. The class comments on `DecoderCallback`, `UrlSchemes` and `isWebUrl` need updating to describe the exception.

The main work in this file is the test. `openAmbassadorProfile` currently skips the reader entirely. It builds a `DeepLinkData` with a hand-written https address, puts it into the `HomeFragment` session's global data, and returns `RESULT_OK` to the main activity. That fake result would pass whether or not the reader could handle our QR, which is exactly why it missed the bug. I'll drive the real reader instead. The test grants the camera permission on the application shadow and builds `QRCodeReaderActivity` with the intent the scan button started. It then hands a `DecoderCallback` a `BarcodeResult` whose text is `ShareLinkBuilder.createShareLink(ambassadorId).getUri()`, so the test uses the same link the app puts in its QR. It waits until the reader is finishing and passes the reader's own result code back to the main activity. After that it idles the main looper and waits for the profile fragment as before.

Several imports become unused: `Uri`, `DeepLinkData` and `HomeFragment`. The new code needs imports for `Manifest`, `Robolectric`, `RuntimeEnvironment`, the zxing `Result`/`BarcodeFormat`, `BarcodeResult`, `ShareLinkBuilder` and `DecoderCallback`. Reaching `reader.barcodeView` from the test relies on that field being visible, which I still need to check. Deep-link resolution may be asynchronous, so waiting on `isFinishing` is more dependable than idling the looper once.

The test should establish that scanning the app's own dynamic link leads to the ambassador's profile. It should also establish that the result code passed back comes from the reader, not from a value the test made up. A plain https address without `apn` and `link` should still count as a web URL. That case would be worth a small direct assertion on `isWebUrl` next to this screen test.